The search results adapter picks which row layout to inflate by switching on bare integers: 0, 1 and 2 stand for the "more users" row, a user row and a song row. These values must agree with whatever getPositionType returns, but nothing ties the two together. Renumbering or adding a row type on the view model side would quietly leave a null holder. The row types should come from one shared, named definition so the adapter and the view model cannot drift apart.

Right now onCreateViewHolder in SearchAdapter switches on viewType with literal cases 0, 1 and 2. Case 0 inflates item_search_user_more into a UserMoreHolder. Case 1 inflates item_userlist into a UserHolder. Case 2 builds a SongHolder from item_songlist. Any other value leaves holder null, and the comment says so. The numbers only mean something because getPositionType happens to return the same ones. That type decision probably lives in SearchViewModel, and the adapter reaches the view model through getViewModel(). I plan to give SearchViewModel named constants SEARCH_USER_MORE, SEARCH_USER and SEARCH_SONG and have the switch use them. Then the value returned by getPositionType and the value matched here both come from one place.

These have to be compile-time constants, meaning static final ints, so they can be used as case labels. An enum would read more nicely, but RecyclerView view types are ints, so I would end up converting back and forth. The constants should keep the values 0, 1 and 2 so behaviour stays the same. I also need to update getPositionType and any other place that builds or checks these types to use the constants. I'll grep for other literal comparisons, for example in getItemViewType or in decoration and span logic. A test should check that each constant returned by getPositionType maps to the expected holder class, and that an unknown type still produces no holder.